If the ad material table ends up with more than one row for the same URL, checking whether that URL exists crashes. It should instead report that the URL is present and log one matching row, because duplicate rows can exist and should not break the download flow.

Right now isExists runs a list query on ADMaterialDao filtered by Url. When the list has entries, it runs a second query with the same filter and calls unique() just to log the url and fileName. The doc comment says unique() expects at most one row. In greenDAO, unique() probably throws when more than one row matches, so duplicate URLs turn a plain existence check into an exception. I could drop the second query and log materialRes.get(0). That would also be correct, but the smaller fix is to keep the second query and cap it with limit(1) before build().unique(). Then unique() only ever sees one row.

The boolean result stays the same, since it still depends on materialRes.size() > 0. I need to update the doc comment so it says only the first matching row is logged. A test should insert two rows with the same URL and check that isExists returns true without throwing. It should also check that a URL with no rows still returns false.